Several tab navigators configure their LinePagerIndicator with bare integers for the mode (2 for a fixed-width line, 1 for one that wraps the title), with comments explaining what the numbers mean. Readers have to look up what each number does, and a wrong digit would go unnoticed. The mode should be stated by name everywhere, with no change in behaviour.

In getIndicator here, the indicator calls setMode(2), and a comment has to explain that 2 is LinePagerIndicator.MODE_EXACTLY, so the line uses lineWidth rather than the title width. Part of the comment exists only to decode a bare number. I'll pass LinePagerIndicator.MODE_EXACTLY directly and cut the comment down to the behavioural note. Because the comment already equates 2 with MODE_EXACTLY, this should not change behaviour. The same fix goes into UserPageTabAdapter and ChildChannelJiaYuanFragment, which use mode 2 with a fixed line width. ChildChannelFragment uses mode 1, which becomes LinePagerIndicator.MODE_WRAP_CONTENT.

The one thing to confirm is that the library's constants really are 2 and 1 for those names. If they are, nothing about the rendered indicator changes. Line width, height and the theme-based colours stay exactly as they are. There is nothing new to test. A quick look at each tab strip should show the same fixed-width or wrap-content line as before.